The launcher page's route path has no entry in the route table, so routing to it by path fails. The launcher is the page to reach when restarting or returning to the app's entry point. It should resolve by path like the main and login pages do.

Today RouterLoader.load puts each PagePath value that has a class into the map with RouterMeta.build, using the activity type and a fully qualified class name. The class comment says paths of pages with no class are left out, and it lists the launcher among them. So "/launcher/activity/launcher" resolves to nothing, and a route to it silently does nothing. I now have com.ui.launcher.LauncherActivity to point at, probably with its manifest entry, so I register it as an ACTIVITY, matching the main and login entries. I put it first, where the entry point belongs. The other option is to keep launching it with an explicit Intent, but that would bypass the route table every other page uses.

Targets are looked up by class name only when a route starts. That means a typo in the class name would not fail at init, only at navigation time. I also trim the launcher out of the comment's list of left-out paths. The login service and the address and logistics-company pages stay excluded. I should check that the PagePath constant uses this exact string. A test should route to the launcher path and assert that LauncherActivity starts. It should also assert that the other entries still resolve.